Toast calls across the app pass bare numbers for the duration (1, 0) and sometimes for the gravity (17). A reader can't tell what they mean without looking them up. The no-internet toasts in ChapterTestMobileActivity should state their duration by name, as the other screens should, with no change in behaviour.

In ChapterTestMobileActivity, three no-internet branches call AppUtils.showToast with al_no_internet_msg, a literal 1 for the length and Gravity.CENTER for the position. The 1 is Android's long toast duration, but nothing in the call says so. Other screens do the same, and some also pass 17 in place of Gravity.CENTER. I'll replace the 1 with Toast.LENGTH_LONG. That is the framework constant with the same value, so what users see stays the same. I'm not adding a local constant or an overload on AppUtils, because the framework names already say exactly what is meant.

This file probably needs an android.widget.Toast import, so I'll check its imports. Other activities and DialogSubmitListener get the same treatment, with 0 becoming Toast.LENGTH_SHORT and 17 becoming Gravity.CENTER, plus any missing imports. There is no logic to test. A build and a quick look at an offline toast should confirm it still shows long and centred.